On the document pages, tapping the "permission required" area or either go-to-settings link jumps straight to the system settings screen. It skips the home screen's own storage-permission flow and its request dialog for that page's file type. These taps should ask for storage access through that flow, so the user sees the right prompt and the outcome is reported back to the home screen.

Right now all three views in the files fragment call mainViewModel.requestStoragePermission. That function builds an intent for the all-files-access settings screen on API 30 and up, or the app details screen before that, and starts it from the application context. The home screen already has its own permission handling, with results coming back through HomeCallback kind 1, and these taps bypass it. FragmentClickListener is the existing bridge from a files page to its parent HomeFragment. I'll point its branches at the parent's storagePermissionManager.checkAndRequestPermission, passing the page's fileRepository and false. The listener reads fileRepository, so that property can't stay private.

I'll wire all three views to FragmentClickListener with kind 0 through ClickDebouncer. Today layoutPermissionRequired uses a plain setOnClick, so this also debounces it and a double tap shouldn't stack requests. The listener casts requireParentFragment() to HomeFragment, so any host other than HomeFragment would crash; that is worth a look. Once nothing calls requestStoragePermission, I'll drop it and its intent and settings imports from MainViewModel, but I need to check for other callers first. A test should pin down that tapping each view requests permission once with the current page's file type, and that rapid taps are collapsed.